The transit time panel compares and stores the transit time type using bare integers (1 for depart-at, 2 for arrive-by), both when saving the route spec and when restoring the picker. These magic numbers are hard to read and can drift from the navigation API's definitions. The panel should use the named transit time type values.

Right now the panel treats the picker's selected index as the transit time type directly. When saving, it checks whether the index equals 1 or 2 and, if so, copies it into the route spec with the date picker's value. Otherwise (Leave Now) it writes type 1 with the current time. When restoring, it checks 1 or 2 again to decide whether to show the date picker. The comments carry the meaning, but the code is just literals. I want to replace them with Navigation.Transit.Time.Type.DepartAt and ArriveBy so the intent shows in the code and stays tied to the API's definitions.

The behaviour should not change. That only holds if DepartAt and ArriveBy really are 1 and 2, because the picker's radio order (0 Leave Now, 1 Depart At, 2 Arrive By) is still what decides the selected index, so I need to check those values. I am not adding a mapping layer between index and type. The existing code already equates them, and a mapping is a separate change. A test should check that Leave Now stores DepartAt with roughly the current time, that Depart At and Arrive By store their own type with the picker's date, and that restoring either type shows the date picker.